In WorkshopBrowseRecordActivity, the private method that asks the user to confirm clearing the workshop/warehouse rental-and-sale browse history is named as if it handled cloud curriculum records. The misleading name makes the screen harder to read and maintain. It should be named after what it actually does, with no change in behaviour.

The click handler sends R.id.textClearRecord to tipUserClearCloudCurriculumRecord. That method's own doc comment says it asks the user to confirm clearing the 厂房仓库租售 browse records, and it opens a MessageDialog titled "提示". The name was probably carried over from a similar cloud-curriculum screen and never updated. Anyone reading onClick would expect curriculum data to be cleared, which is wrong. The fix is a rename to tipUserClearWorkshopBrowseRecord, which matches the activity and the comment.

The method is private, so the only callers are inside this class, and the onClick branch is the one I can point to. I'll update that call together with the declaration and search the class for any other callers. The dialog text, the flow and the back button stay exactly as they are. This is a pure rename, so no new test is needed beyond checking that the clear button still shows the confirmation dialog.